The ensemble instrumentation that fans Play WS client hooks out to several member instrumentations is hard to read. Its locals and parameters have throwaway names like c, o, objs, objs2 and ret, which hide the difference between the incoming per-member context array and the freshly built one. An unneeded unchecked-warning suppression also sits on a method that has no unchecked cast. The base class misuses the word "context" for a client object and keeps a redundant cast. I want the names to say what the values are, with no change in behaviour, so later changes to the hooks are easier to review.

The ensemble reads a list of class names from configuration, creates each instrumentation, and keeps the enabled ones. After that, every hook fans out across the members. clientCreated builds an array with one slot per member and fills each slot with what that member returns. If any slot is non-null it returns the array, and if not it returns EMPTY_CONTEXT, which the comments say is null. Later hooks call getContexts, which turns EMPTY_CONTEXT into a shared emptyContexts array and casts anything else to Object[]. clientRequest and clientResponse read the incoming contexts and build a second array from each member's result. They return that array only if some entry is non-null. clientDestroyed and clientResponseCompleted just hand each slot back to its member.

The logic is fine, but the names work against it. In the request and response hooks, objs and objs2 sit side by side, and the difference matters. The comment in clientRequest explains that a fresh array is used so the request context does not overwrite the client context that later requests still share. With names like objs2, that rule is easy to break in a later edit. The flag ret does not mean "return"; it means at least one member produced something. The loop variable c is a class name. The parameter called object is always a context. I'll rename these to context and contexts for what comes in, newContext and newContexts for what each member produces, filled for the flag, and className for the loop variable. The slot comments already speak of contexts, so the code will then match them.

getContexts carries @SuppressWarnings("unchecked"), but casting Object to Object[] is a checked cast, not an unchecked generic one. The annotation suppresses nothing and only suggests there is some type hazard, so I'll drop it. I could tighten behaviour while I'm here, for example by checking the array length or rejecting arrays the ensemble did not build. The comment already states that any non-null value must be an array of length entries built by this ensemble. Changing what happens when that rule is broken would be a behaviour change, and this work is a rename only, so I'll leave it alone.

The base class needs matching cleanup. Its static get and isEnabled take a parameter named context, yet the javadoc describes it as the client object that holds the instrumentation. Now that context means a per-hook value throughout the ensemble, that name is misleading. I'll rename it to client in both the signature and the @param tags. createInstrumentation takes an Optional<?> from Reflective.callFirstStaticMethod, which is passed PlayWSInstrumentation.class, and then casts the result. If that method's generic signature ties its Optional type to the class argument, the local can be typed Optional<PlayWSInstrumentation> and the cast goes away. I should confirm that signature before relying on it. Either way, the comment about the cast has to shrink to match.

On edge cases, nothing changes. Every member returning null still gives EMPTY_CONTEXT, and a null context still expands to one null per member. Return values and the order of member calls stay the same. The renames are all local variables or parameters, so callers are unaffected. Parameter names of public static methods are not part of the Java calling contract.

Existing tests should pass unchanged, and that is the main check. Useful tests pin down these cases: all-null members return null from clientCreated, a mix returns an array whose slots match the member order, and clientRequest does not change the client context array it was given.